The generated data binding classes, such as the edit item binding, are written against short, unclear names. They take an unclear type `E` as the binding component, and they call and override single-letter methods like `a`, `i`, `nh`, `jh`, `mh` and `ph`. These are meant to be the standard `android.databinding` component type and `ViewDataBinding` methods. As they stand, the classes do not line up with the real library API, which makes them hard to read and hard to build against it. They should use the library's own names while keeping the same binding behaviour.

Today `EditItemBinding` has two constructors. The first one takes an `E` binding component and builds its bindings array through `ViewDataBinding.a` with three slots. The other constructor casts the bindings to `XEditText`, `SuperTextView` and the root `LinearLayout`, clears the root's tag, then calls `i(root)` and `nh()`. `jh` takes and zeroes `mDirtyFlags` under the lock and binds nothing. `mh` reports whether any bit is pending. `nh` sets the flags to `0x1` and calls `ph()`. From how they are used, these are plainly the component type plus `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The `@Override` markers only hold if the base class declares the same short names, which probably does not match the real library class.

I will rename them in place to the library names and import `DataBindingComponent`. I could instead keep the short names and add delegating methods. That would leave two vocabularies and would still not override the real abstract methods. The same rename is needed across the sibling bindings. Some of them also have `S.a`, which becomes `TextViewUtils.setTextIfChanged`, and `ka`, which becomes `notifyPropertyChanged`. I still need to check that `EditItemBindingBase` and the other base classes accept a `DataBindingComponent` in their constructors.

Behaviour must not change. `mDirtyFlags` still starts at `-1`, and `invalidateAll` still replaces the flags with `0x1` before requesting a rebind. The comment in `invalidateAll` still says "before ph", so it is now stale. A test should build the binding with a null component, then assert that `hasPendingBindings` is true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again.